The contact list screen no longer builds against the current shared libraries. Its task-scheduler import points at an old, app-specific package, and its analytics calls use the old EventTracker methods. Other modules import the scheduler from scattered locations as well. The contact list should compile against the single shared scheduler, and it should keep reporting the same screen-show and item-click events under the tracker's current event names.

Right now ContactListPresenter imports TaskScheduler from lib.app.env.util.thread.pool. The rest of the codebase imports the same class from sixteen different packages, such as app.util.task, sdk.shared.core…, and lib.base.sdk.kit…. The scheduler now lives in lib.shared.base.util.thread.scheduler, so I switch the import there. The same one-line import swap goes into every other file that touches the scheduler. A couple of those files also move ToastUtils to lib.base.ui.toast. No call sites should need edits, assuming the class and method signatures are unchanged. The compiler will confirm that.

The presenter also calls EventTracker methods such as trackContactListShow and trackContactClick, which probably no longer exist under those names. I map each one to the tracker's current event. onViewReady reports contactShow. In onItemClick, case 0 (the friend row) reports contactFriend, case 1 reports contactShare, case 2 reports contactNewFriend, case 3 reports contactGroup, and case 4 reports newGroup2GroupTypeShow. The click behaviour itself stays the same: openProfile with the narrowed time, the new-friends, requests and group handlers, and openEditGroupCategory. I want to double-check the case 1 and case 2 mappings against the event dictionary, since the names don't obviously match the handlers. Elsewhere, MomentPostManager moves from trackEvent to reportEvent and from uploadFail to momentUploadFail. A test should pin down that each item position fires exactly one expected tracker event alongside its navigation.